When a bulk replace of database rows from a JSON array fails partway with an exception, the rows written before the failure are still committed. The table ends up holding a mix of new and old data. A failed import should leave the table exactly as it was before the import started.

Right now replaceDBEntries and the similar method below it run the loop inside a try that catches Exception and logs it. After the catch, they always call db.setTransactionSuccessful() and then db.endTransaction(). So an exception partway through still commits every replace that ran before it. The doc comment even describes that as the intended behaviour. A row whose replace returns -1 is different: it gets logged and the loop continues, and I want to keep that. Only a thrown exception should abort the whole thing.

The fix is to call setTransactionSuccessful as the last statement inside the try, after the loop finishes, and to move endTransaction into a finally block. An exception then skips the success mark, and endTransaction rolls everything back. The finally block also means the transaction still closes if something escapes the catch. I'll update the doc comment to match. I'm not changing the beginTransaction call or the per-row -1 logging. A test should feed a JSON array where a later element throws and check that the table's earlier rows are still there and none of the new ones are. A second case should check that a -1 row is skipped and the rest still commit.